Tapping "Visit history" in a tracked waypoint's sheet opens the history screen, but the sheet stays open on top of it or behind it. "Add visit" in the same sheet already closes the sheet before it moves on. Visit history should behave the same way: close the sheet first, then open the history through the same shared route, so navigation stays consistent and no stale sheet is left behind.

Today `trackedActions` takes only the pin and the composer. Its "Visit history" button calls `open(new HistoryState(pin))` directly, so it never reaches the sheet's `onDismiss`. In the sheet content, "Add visit" runs its own action and then calls `onDismiss.b()`. The two buttons therefore take different paths, and only one of them closes the sheet. My plan is to give `trackedActions` the sheet's `onDismiss` and call it with that from the sheet content. Both buttons then use one dispatch action that takes the dismiss callback, the pin and a request code: 0 for adding a visit, 1 for history. I prefer this to wrapping another lambda around `open(...)` and `onDismiss` by hand, because the request goes through one place.

The shared flow for waypoint requests, `Channels.eventFlow`, points at the common default flow, which the screen host probably listens to. The time-lapse branch in the host stops using the generic `close` and gets an action that emits on the flow tied to its `TimelapseSelection`. I still need to check what that emit does when the user leaves. A test should show three things. Tapping "Visit history" closes the sheet and shows the history editor for that pin. "Add visit" still works. Closing the time-lapse leaves nothing selected.